The ImageView image-loading helpers in our Kotlin extension file are out of step with the rest of the app. They read teaser widths through old field names on the teaser dimension controller and call the image loader through old, cryptic builder methods, so the file no longer fits the updated dimension model or the current Glide request API. Image loading should keep its behaviour: the same URL sizing per teaser type, the same placeholder and error fallbacks, no crossfade animation, and caching of the originally fetched data. Teaser images across home, mosaic and film lists depend on this.

Right now `setImageWithPlaceholder` and `setImage` build their URL by replacing the "%x" token in the path with a width followed by "x0". The width comes from `imageWidth` on the matching dimension object of `TeaserDimensionController`: `leadTeaser` for type 0, `dvdTeaser` for 1, `teaser` for 2 and for anything unknown, and `largeTeaser` for 3, but only in `setImageWithPlaceholder`. `setImage` also handles type 5, which uses `screenWidth`, and type 4, which uses `detailHeaderTeaser.width`. A null path gives an empty URL. The Glide chains use `DiskCacheStrategy.SOURCE` and then single-letter calls, `.b()` with no argument and `.a(...)` / `.b(...)` with a drawable. What those names mean is unclear from the names alone.

The dimension objects now expose the image size as `thumbnailWidth` and `thumbnailHeight`. The adapters are already moving over: `CastAdapter`, `MosaicAZAdapter` and `MissedAdapter` read `thumbnailWidth`/`thumbnailHeight`, and they use property access such as `mosaicTeaser` and `secondMosaicTeaser` in place of the `getX()` calls. So this file has to read `thumbnailWidth` for types 0, 1, 2, 3 and the else branch. Types 4 and 5 keep `detailHeaderTeaser.width` and `screenWidth`, because those already name what they mean. In the same spirit, `getBaseImageFormatMetaLogo()` and `getBaseImageFilm()` on the app config become the Kotlin properties `baseImageFormatMetaLogo` and `baseImageFilm`.

For Glide, I would rather state intent with the named builder calls than keep the opaque letters. Reading the order in `setImageWithPlaceholder`, the no-argument call comes first, then one drawable setter, then the other. That matches `dontAnimate()`, then `placeholder(fallbackImage)`, then `error(fallbackImage)`. `setImage` only ever set the error drawable, so it keeps only `error(fallbackImage)` and gets no placeholder. That difference looks deliberate, and I won't merge the two helpers. `setFormatMetaLogo` had no fallback at all and still gets none. `setFilmImage` keeps its placeholder from `ImageViewUtils.getFallbackImage(2)`, used both as placeholder and as error. `SOURCE` becomes `DiskCacheStrategy.DATA`, which caches the unmodified data fetched from the server. That is the closest equivalent under the current strategy names.

Some things I leave alone. The early return when `EverestApp.isImageLoadingDisabled()` is true stays in place. Requests stay tied to `context.applicationContext`. The `Locale.GERMAN` formatting of the meta-logo and film URLs stays. The meta logo is still sized by `ScreenUtils.dpToPx(type)` with 0 as the second argument. The null checks on the config URLs still skip the request entirely when no base URL is configured.

Callers elsewhere need to follow. `MosaicAZAdapter` now calls `holder.image.setFilmImage(...)` as an extension rather than a free function, so the other call sites of the film helper need a look for the same form. Any remaining readers of `imageWidth`/`imageHeight` or `getXTeaser()` on the controller, in files I haven't touched yet, will also need updating, or the build fails.

A test should pin down the URL built for each type. For a known path containing "%x", types 0 to 3 and an unknown type must insert the matching object's `thumbnailWidth` plus "x0". Type 4 must use the detail header width and type 5 the screen width, and a null path must give "". It is also worth checking that the placeholder helper shows the fallback both while loading and on failure, and that `setImage` shows it only on failure.